The teacher list's paging cursor and page loading in TeacherActivity are private, so a separate load-more handler in the package cannot reuse them and they cannot be tested directly. Make both reachable within the package, keeping their current behaviour.

Right now getLastItemId returns "0" for a null or empty list, which also requests the first page. Otherwise it returns the userId of the last item, cast to UserInfo. loadPage re-reads the stored user id on every call and starts LoadTeacherListTask only when that id is non-empty. Both methods are private, so anything outside the activity, such as a load-more listener, cannot call them. Similar activities are probably getting the same treatment, with their listeners calling activity.lastIdOf directly. I will drop `private` and make the methods package-private. I prefer this to copying the cursor logic into each caller, because the "0" rule and the empty-id guard should stay in one place.

Nothing else in the logic changes. Any caller that currently works around the private access still needs a look. A test should check that getLastItemId returns "0" for both null and empty lists, and returns the last UserInfo's id otherwise. It should also check that loadPage starts no task while no user id is stored.